The song list adapter, and several activities and fragments around it, are full of compiler and lint noise: casts on every view lookup that the compiler no longer needs, an unused import, string conversions that do nothing, and a playlist picker built on a raw, wrongly typed adapter that hides what the list actually holds. The warnings bury real problems and make the code harder to read and trust. The goal is a clean, properly typed build of these screens with no change in what users see or in how songs, favourites and playlists behave.

Right now `getView` and the add-to-playlist dialog in `AdapterSong` cast every `findViewById` result to `TextView`, `ImageView` or `ListView`. The playlist dialog builds a raw `ArrayAdapter` declared as `ArrayAdapter<Long>` and feeds it `Music.songs.getPlaylistNames()` through a raw `(List)` cast. The click handler then calls `toString()` on the element it looks up by position. The favourite logging also wraps `String.valueOf(favouriteList)` in a pointless `+ ""`. None of this changes behaviour, but it produces unchecked and redundant-cast warnings, and the `Long` type parameter misstates what the list holds.

The view casts can go because `findViewById` is generic and infers the target type, but I still need to check that the project compiles against an SDK where that signature exists. For the playlist adapter I'll type it as `ArrayAdapter<String>` and pass the names straight in. That only compiles if `getPlaylistNames()` is declared as a list of strings, so I'll confirm its signature. If that holds, the `toString()` in the click handler is redundant and `get(position)` can be assigned to `String` directly. Suppressing the warnings would be the cheaper option, but it would leave the wrong type parameter in place, so I'd rather fix the types. Once the raw cast is gone, `java.util.List` is unused and its import goes too. The same cast cleanup applies to `PlaylistFragment`, `ActivityPlayerScreen`, `MediaFragment`, `FavoriteActivity`, `SearchActivity` and the player test. In the player screen this also means dropping the redundant `toString()` calls on the timer text. The `(int)` cast around the progress percentage can only go after I check what `getProgressPercentage` returns.

Behaviour must stay identical. The logged favourite list text is the same without the trailing empty string. The existing player tests should keep passing with only their casts removed. A useful extra test opens the playlist dialog, taps a row, and asserts that the song goes into the playlist with exactly that name.